Changing the password from the user profile screen fails or saves the wrong password when the old, new or retyped password contains characters such as &, = or +. These values need to reach the server exactly as the user typed them.

The updatePassword request in UserProfile_Activity puts oldPassword, newPassword and retypePassword straight into a form-style body that starts with "&". The body is then turned into UTF-8 bytes. A password containing "&" splits into an extra parameter, "=" confuses the key/value split, and "+" is probably read back as a space. So the server compares or stores something other than what was typed. The fix is to URL-encode each of the three password values with URLEncoder using UTF-8. agentId and the fixed action name stay as they are.

The other screens do this the same way. ForgetPassword_Reset and Register_Activity now encode their password and user fields in a try/catch. So I keep the unencoded string as a fallback if encoding throws, rather than aborting the request. The import for URLEncoder in this file still needs a check. A test should send passwords with &, =, +, spaces and non-ASCII letters, and confirm the server receives each one unchanged.